The life adapter for interest users (and its sibling adapters for users, dynamic detail, hot and follow lists) still extend and import unreadable single-letter types such as a_2, c_2 and d_2. Anyone reading or changing these adapters cannot tell what base class, view holder or Glide transformation they depend on. The adapters should refer to the real multi-item adapter, view holder and bitmap transformation types by their proper names. Behaviour must stay exactly the same.

Right now InterestUserAdapter extends a_2<InterestUserBean, c_2>. The constructor registers layouts per item type, for example type 0 with item_recy_first_follow. The bind method a(c_2 helper, item) switches on getItemType. For type 0 it loads the avatar through GlideImageLoader.loadImage with a d_2[] that holds a CircleCropTransform. The names a_2, c_2 and d_2 give no meaning, so nobody can see that these are the multi-item quick adapter base, its view holder, and Glide's BitmapTransformation. That makes the code hard to follow and easy to misuse.

I'll point the imports at com.chad.library.adapter.base.BaseMultiItemQuickAdapter, BaseViewHolder and com.bumptech.glide.load.resource.bitmap.BitmapTransformation. The class signature, the bind parameter type and the array element type follow from that. Only the types change. The calls themselves (helper.a, the a(type, layout) registrations, b_5 as the context field) stay as they are, because renaming those members is a wider job that touches the base class API. The same substitution has to happen in DynamicDetailAdapter, UserInfoAdapter, InterestUserMultiAdapter, HotUserMultiAdapter, FollowUserMultiAdapter and probably other adapters still using these aliases. A partial switch would leave two incompatible names for one base type. The @Override on a(...) must still match the base class's abstract method, which is worth checking.

There is no behaviour to test beyond compilation. Still, a check should confirm that each type's layout still binds, and that the avatar still loads circle-cropped once the array type is BitmapTransformation.